The ship, destination, cruise line and port models now name their code fields after the API's WMPH keys, such as WMPHShipCode. Callers still use other spellings, like wmphShipCode or getWMPHDestinationCode(), so the cruise finder screens and the ship name adapter no longer line up with the models. Every caller should read the codes through the models' current names, and selection and search should behave exactly as before.

The ship name adapter matches ships by wmphShipCode in three places. getSelectedItems filters filteredDestinations against selectedDestinations, onBindViewHolder computes the checkbox state, and toggleSelection removes every entry with that code or adds the item unless three are already selected. The model field is probably now exposed as WMPHShipCode, so these lookups have to follow it. The same applies across the fragments that build search parameters: FindYourCruiseFragment, CruisesFoundFilterFragment, CruiseFinderMonthsFragment and HomeFindYourCruiseFragment. The home fragment used Java-style getters, which also become direct property reads. Renaming the call sites is the simplest fix, since adding lowercase aliases on the models would keep two names for one field.

The logic itself must not change. Comparisons stay null-tolerant through item?.WMPHShipCode, and null codes still fall back to "" when the codes are comma-joined. FavoriteShipsFragment's null check on the first element's code also needs the new name. Other files that touch these fields, including layouts that bind them, probably need a look too. A test should pin down that toggling a ship removes every entry sharing its code, that a fourth add is ignored, that getSelectedItems returns only matching ships, and that the comma-separated vendor, destination, ship and port strings are unchanged.